Two things in the ad code are broken, and the tests do not catch either. First, when the ad server sends a gzip-compressed reply, the form-posting helper does not hand back the decoded text. The caller gets something useless, and the response info does not reliably say the reply was compressed. Second, the sliding flag tab on the full-page ad view is not sized from the flag text it actually shows, so it does not tuck that text out of sight correctly. Both should work, and tests should keep them working.

In `MobCellsUtil.postForm`, the gzip check compares `headers[0].toString()` with "gzip". A header's string form includes the header name, so this comparison probably never matches, and `respInfo.gzipped` stays false. If the gzip branch did run, it would have two more faults. It parses `Content-Length` the same way, through `toString()`. It makes one `gis.read(bytes)` call into a buffer sized from the compressed length and then returns `bytes.toString()`, which is the array's identity and not its contents. The fix is to use `getValue()` in both places, read the `GZIPInputStream` in a loop into a `ByteArrayOutputStream`, close it, and build the result from that.

I keep the `Content-Length` buffer only as a chunk size, not as the size of the whole result. Decompressed text is usually longer than the compressed length, so one read into a buffer of that size cannot be trusted to get everything. Looping until `read` returns -1 handles that. The gzip branch still needs a `Content-Length` header, though. A chunked compressed reply would fail at `headers[0]`, and I leave that alone here. The text is also built with `out.toString()`, so it is decoded with the platform default charset.

In `HView`, the flag tab's width and its starting left shift both come from `textView.getPaint().measureText(...)`. Today the measured string is `MobCellsUtil.pendingKey`, not the flag text the `TextView` displays, so the -textWidth shift does not match the visible label. I measure `CellConfig.getFlag()` instead. That probably reads the "flag" value saved in the "MobCellsHView" preferences, and I want to confirm it matches what the `TextView` is given. The existing comment already says the listeners switch `leftMargin` between -textWidth and 0, so only the starting measurement needs to change.

In the test class, `storedHViewShowsAndItsCloseCountsTheShow` now also stores a flag of "Sponsored". After the view starts, it finds the `TextView` inside `root.getChildAt(1)` and measures "Sponsored" with that view's paint. It asserts the width is positive, so a zero-width measurement cannot make the check pass trivially. It then asserts the tab's `MarginLayoutParams.leftMargin` is exactly minus that width.

For gzip, the local `HttpServer` handler gets a "/gz" path. That path compresses "<ret>zipped</ret>" with `GZIPOutputStream`, adds a `Content-Encoding: gzip` response header, and sends the compressed bytes with a fixed length, so `Content-Length` is present. The test posts to that path and checks two things: the decoded text comes back, and `info.gzipped` is true. The existing plain "<ret/>" assertions stay as they are, so the uncompressed branch is still covered.